The XML definition reader in the templating package assigns attribute types using bare integers (1, 2, 0), with comments saying what each one means. It also stores the converted definitions in a local variable only to return it on the next line. I'd like this cleaned up so the type mapping reads clearly and stays in step with how the attribute class defines its types.

In SimpleXmlDefinitionReader, when an attribute is built from XML, a path sets attributeType to 1, a reference sets it to 2 and a direct value sets it to 0. The comments "file type", "reference type" and "direct type" are the only link between those numbers and their meaning. I'll use AttributeImpl.PATH, AttributeImpl.REFERENCE and AttributeImpl.DIRECT instead. I still need to confirm that these constants exist and that their values are 1, 2 and 0, so stored types and any switch on them don't change. The precedence of path, then reference, then direct stays as it is, and so does the error when none of the three is set.

In the read method, the collected List<Definition> can be returned directly. Exceptions thrown by the stream, including a DefinitionFactoryException from the conversion, are still caught and wrapped with the resource path. Existing reader tests should still pass. One test per attribute kind should check that the resulting type equals the matching constant.